The Player tests share one database file that persists between tests, but each test clears only the play-history table. Rows in other tables carry over, so results can depend on test order. The launch intent also passes the course id "c101" as cwID, although the app now uses the courseware's own CwID there. Each test should start from an empty database and launch the player with the same extras the app sends.

Right now playIntent logs in and deletes only the History table before building the CourseVideoActivity intent. The database file survives between tests, so rows in historyinfo, Cware_InnerListVideo, course_user_course, course_user_cware, SUBJECT and CWARE stay behind. A later Player test could then pass or fail depending on what an earlier test wrote. I'll clear that whole set of tables with one loop over their names. I prefer this to deleting the database file, because the open handle from DatabaseFile.getDatabase() is probably reused, and emptying tables keeps the schema in place. Table order shouldn't matter unless foreign keys are enforced, which I still need to check.

The cwID extra is also wrong. CourseTest now expects CWARE row w1013 to have cid c101 and CwID cw1013. That means cwID is a courseware identifier, not the course id. For w1011 the value should be "cw1011". HistoryVideoActivity no longer forwards cwID to Player, so the player tests need a look to confirm they don't rely on it. The tests should show that playing from a clean database gives the same outcome no matter which test runs first.